The hotel booking date window shows several months in a grid with Sunday as the first column, and the 1st of each month must sit under its real weekday. Nothing checks this today, so a change to how the months are built, or a device running in English rather than the app's usual language, could shift every day by a column without anyone noticing. I want an automated check that the 1st of each month lands in the correct weekday column, also on an English device.

CalendarUtil.buildCalendData() produces the list of MonthDateInfoBean objects behind the date window. Each one carries a year, a month and a list of date entries from getDates(), probably with blank padding before the 1st so that the 1st falls in its weekday column of a Sunday-first grid. If that padding depends on something locale-sensitive, such as how the first weekday or weekday names are worked out, the grid could be right in one language and wrong in another. So I want the test to run under en-rUS through Robolectric's qualifiers, next to the other hotel tests in HotelJobsTest.

To get the column, I count the entries before the one whose getDay() is 1. I compare that count modulo 7 with the true weekday taken from java.time: LocalDate's getDayOfWeek().getValue() runs from Monday as 1 to Sunday as 7, so taking it modulo 7 gives Sunday-first columns with Sunday as 0. Because I take the modulo on both sides, the test only requires correct alignment and would not fail if the util ever pads with a full extra row. This independent reference is better than repeating the util's own arithmetic, which would only confirm itself.

I check months 1 to 5 with subList(1, 6) and skip the first month. That month is probably the current one, and its entries before today may be handled differently, so it is unreliable here. Checking the next five months still covers several starting weekdays. I depend on the padding entries never reporting day 1, which I should confirm in the bean. I also need to import MonthDateInfoBean and CalendarUtil, and check that LocalDate and assertEquals are already imported in the file.